Fancy icon manifests can use `Text` and `DateTime` elements, but the element factory only knows its existing tags, including `Variable`, and returns null for anything else. Text and date/time labels therefore never appear on the icon. The factory should recognise both tags so these labels are built and drawn.

Today the factory's create method compares the element's tag name against each element class's `TAG_NAME` in turn, such as `VariableElement`. It returns null when nothing matches, so a `<Text>` or `<DateTime>` node in a manifest yields no element. The text element classes live in a separate `elements.text` package. `TextScreenElement` builds its x and y expressions, paint colour, size and cached typeface in its constructor, and it can throw `ScreenElementLoadException` for a bad colour. I follow the existing pattern of one `TAG_NAME` check per type and add two branches, for `TextScreenElement` and `DateTimeScreenElement`, which takes the same `(element, root)` constructor. A registry map would be overkill next to the current if-chain.

The load exception should simply propagate, as with the other constructors. A test should check that each tag produces the right class and that an unknown tag still returns null. I should also check whether the caller is expected to clear the font cache when the theme changes.